The draughting predefined curve font entity does not fit the rest of the library. Its interface does not extend the predefined curve font type it specialises in IFC, so an instance cannot be passed or stored where a predefined curve font is expected. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also override internal access methods under names that the shared base class does not use, while sibling entities use yet other names. The entity should line up with its IFC supertype and with the common internal access contract, so that the reader, writer and checker treat it like every other entity.

Today the IfcDraughtingPreDefinedCurveFont interface extends only ClassInterface and CloneableObject. In the IFC schemas this entity is a subtype of IfcPreDefinedCurveFont. Without that link, any attribute or select typed as the predefined curve font cannot hold a draughting font. Each nested Instance class has one attribute, Name, stored as the schema's IfcLabel variant. It overrides a set of internal hooks: setAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, checkAttributes, getInverses and setInverses.

The root cause is that the names have drifted. Sibling entities use different names for the same hooks. The predefined colour uses loadAttributes and createCheckReport, and the grid placement uses getAttributeClasses. Because every one of these methods carries @Override, the shared base class can only accept one spelling. The fix is to settle on a single vocabulary and move every entity onto it, instead of keeping per-file variants. The names I am settling on are initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, getStepParameters and setStepParameters. They describe what the generic code needs: filling attributes from parsed STEP parameters, tearing an instance down, querying inverses by name, the ordered non-inverse attribute types and classes, and the demanded-attribute check. I could add adapter methods in the base class that forward the old names, but that would keep the ambiguity alive. Renaming at the definition makes the compiler find every entity that has not yet moved.

The behaviour of each method stays as it is. initializeAttributes still casts parameters.get(0) to the schema's IfcLabel. An empty list therefore still throws IndexOutOfBoundsException, and a label from another schema still throws ClassCastException. destruct still nulls listeners, inverses and Name, and keeps the step line number. The three inverse methods still reject every name, and hasInverseAttribute still returns false. The type array still holds "IfcLabel", and the class array still holds the matching schema's IfcLabel class. The demanded-attribute check still returns an empty report. getStepParameters and setStepParameters still read and write the inverses field. That pairing is unclear to me, given the new name, and I want to check what the base class expects from it before relying on it.

The same mechanical rename has to happen in every entity file. That includes the predefined text font, which also gains IfcPreDefinedTextFont as a supertype, the predefined colour, which gains IfcPreDefinedColour, and the grid placement, which gains IfcObjectPlacement. Callers in the parser, the writer and the checker that invoke the old names need updating too. Adding the supertype also needs a look at whether IfcPreDefinedCurveFont declares members that this interface must satisfy. Since it only exposes getName and setName, I expect those to line up, but whether the label types are compatible still needs checking.

Several doc comments still refer to the old names, for example getAttributeNames, getAttributeTypes, clearAttributes and hasInverse. They are now misleading and should be brought in line, so readers are not pointed at methods that no longer exist.

Tests should fix the following points. An Ifc4 draughting curve font is assignable to IfcPreDefinedCurveFont. For each schema, initializeAttributes with a one-element list sets Name. An empty list raises IndexOutOfBoundsException. destruct clears Name but keeps the line number. hasInverseAttribute is false for any name, and the inverse getter and setter throw with the "Unknown inverse attribute: " message. getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length one and agree in order. A round trip through reading and writing a STEP line preserves the label.